In the scan screen fragment, two names mislead readers. The field holding the TipsController is called scanLifecycleHelper, which suggests it manages the scanner's lifecycle when it only drives the tips text. The public method updateShowState only stops the scanner view's camera, but the name suggests it toggles or refreshes visibility. Please give both names that say what they actually do. Behaviour must stay exactly as it is. Any other callers of the public method need to keep working under its new name.

Right now the fragment keeps a TipsController in a field named scanLifecycleHelper. It calls resetTips on it from onResume and when setUserVisibleHint reports the fragment as visible, and calls stopTips from onPause and when the fragment is hidden. The public method updateShowState has a doc comment saying it stops the scanner view's camera. Its body, inside a try, calls stopCameraPreview when scannerView is non-null. onPause calls it. Neither name matches what the code does, so anyone reading onPause has to jump to the definitions to see that it just stops the camera and pauses the tips.

I am renaming the field to tipsController, after its type and role, and the method to stopScanner. That name pairs with the existing startScanner call in onResume and matches the doc comment. I considered keeping updateShowState and making it smarter about visibility, but nothing asks for new behaviour, so this stays a pure rename. The comment in setUserVisibleHint names the field, so it has to change too. Its point still holds: scannerView and the tips controller are both created in initViews, so the single null check on scannerView covers both. The comment above the TipsController construction in initViews doesn't mention the field name and can stay as it is.

Because stopScanner is public, other classes probably call updateShowState, perhaps a host activity or a pager that switches tabs. I need to search the project for that name and update each call site, or the build breaks. No logic changes, so existing tests should pass once references are updated. A quick check that pausing the fragment still stops the camera preview and stops the tips is enough to confirm nothing moved.